The play list screens can't rename a play list today: the presenter that serves them can load the files to add, but it has no way to send a new name to the server. Users need to rename their lists, and the screen needs to hear the server's answer so it can update or show an error.

PlayListFileAddPresenter implements IPlayListsPresenter and today only builds a VideoSourceCursor from the cloud file query. It has nothing for changing a list, so a view that wants to rename one has nowhere to go. The server call for this probably already lives in PlayListRemoteHelper as editPlaylist, taking a context, the list id, the new name and a ResultReceiver. That helper still needs a look to confirm its signature and what it sends back.

I'll add editPlayListName(Context, String playListId, String name, ResultReceiver) to the presenter and have it hand the request straight to the helper. I'm not issuing the request myself in an AsyncTask like the cursor code does. The ResultReceiver style matches how other remote work reports back elsewhere, such as OperationManager's getPopupList. I'll document that the answer arrives as an EditPlayListResponse under "com.baidu.netdisk.RESULT". I'm not validating an empty or unchanged name here; that probably belongs to the dialog. A test should check that the presenter passes the id, name and receiver to the helper unchanged.